When a client's socket fails while it sits in a server lobby, the host often keeps that player listed and its lobby listener thread keeps looping. A player whose connection breaks in the lobby should leave the lobby, so the player list stays accurate for everyone else.

Right now ServerLobbyListenerThread handles a SocketException or IOException by checking player.getClient().isConnected(). Only if that is false does it mark the player disconnected and stop the thread. isConnected() only reports whether the socket was ever connected, not whether it is still open, so after a broken read it usually stays true. The player is then never dropped and the loop keeps running. I plan to treat any read failure as the player leaving, unless the lobby stopped this thread on purpose. Making running volatile lets me trust that flag across threads. In that case I stop the thread and call serverLobbyConnection.disconnectPlayer(player) instead of only setting a flag, so in a traditional lobby the list and names are updated.

One edge case: disconnectPlayer can run from this thread while other threads call addClient, sharePlayers or startGame. Those ServerConnection methods are being made synchronized for that reason. A test should close a client socket mid-lobby and check that the player leaves the list. It should also check that a thread stopped through stopThread() does not disconnect its player when the socket then throws.